The Koin provider classes in app.di3, ReposProvider among them, are hard to read and maintain because they use unclear names. Examples are the base types k and p_2, a method called z, and a0.b.c.* types for the scope and parameters. They should use the real Kotlin, Koin and library names so the DI wiring reads clearly and matches the documented APIs.

ReposProvider extends k, implements p_2 and exposes its factory body through a method named z. That method casts its two arguments to a0.b.c.n.a and a0.b.c.k.a, checks them with i.e, and returns a stateless KoinComponentImpl. The comment explains that, as a single, every caller gets the same instance. All of this is the Koin single-definition shape, but the names hide it. I'll switch to Lambda and Function2 and rename z to invoke. I'll also type the arguments as org.koin.core.scope.Scope and DefinitionParameters. The body and its behaviour stay as they are.

The sibling providers follow the same pattern, so I'll change them all together rather than leave a mixed module. That covers MoshiProvider, UseCaseProvider, RepositoryProvider, RetrofitProvider and OkHttpClientProvider, which switch to Moshi, OkHttpClient and Retrofit names and to scope.get. I'm keeping i.e and w_2 as they are for now. A test should check that the module still resolves each definition and that a single returns the same instance twice.